The novel category screen and the other novel screens talk to the network through classes whose names are unreadable, such as b_2, f and d_2. That makes the networking code hard to follow and hard to maintain. These screens should use the networking library's clearly named request queue, response and error types, with the same behaviour as today.

In NovelCategoryFragment, the httpClient field is typed as b_2 and is built from getActivity() before initGridView and loadData run. The request's listener overrides onHttpError taking an f and onRequestError taking a d_2. Both callbacks are empty, so they swallow the error. Nothing in those names tells a reader what they are. Other screens follow the same pattern: TaNovelCollectFragment, NovelCategorySearchFragment, NovelRecommendActivity and NovelCollectFragment. So the renaming has to land across all of them at once, or the shared callback interfaces will stop compiling.

I'll swap the imports to RequestQueue, HttpResponse and RequestError, and change the field type, the constructor call and the callback parameter types to match. The call sites keep their shape, including setMethod(1) and execute(), and the empty error handlers stay empty; this is a rename, not a behaviour change. The wrapper classes that declare the listener interfaces (probably HttpRequest2 and its relatives) need the same signature change, which still needs a look. A test should check that the category list still loads and that an HTTP or request error leaves the screen unchanged and does not crash.